The colour screen creates a sound player for each of its twelve colour buttons when it opens, and never frees them. Each time a user leaves the screen, and each time the activity is rebuilt (for example on rotation), another twelve players are left holding native audio resources. On devices with a limit on active players, sounds can stop working and warnings pile up in the log. Players belonging to a screen should be released when that screen is destroyed. Tapping a colour should still behave as it does now. The other sound screens need the same treatment.

Right now `onCreate` in `a6_Colour` builds twelve players with `MediaPlayer.create`, one per colour clip from `color_s1` to `color_s12`. Each is held in a local `final` variable (`yellow`, `green`, `black` and so on) and captured by the click listener of its `colourButtonN`. Once `onCreate` returns, the listeners are the only things that reference those players. Nothing ever calls `release()`. When the activity is destroyed, the Java objects become unreachable, but the native player behind each one stays alive until a finalizer gets to it, if it ever does. A single visit costs twelve players. A configuration change costs another twelve, because the activity is recreated and `onCreate` runs again.

The obvious fix is to release them in `onDestroy`, since that is the lifecycle counterpart of `onCreate`, where they are built. I don't want to release in `onPause` or `onStop`. The players exist only because `onCreate` made them, so coming back to the screen would leave every button holding a dead player. To avoid that I would have to move creation into `onStart`/`onResume` and restructure the whole activity. Releasing each player on completion and recreating it on tap is also out. The existing comment describes a specific tap behaviour: a repeat tap during playback keeps it playing, and after the end it restarts from the beginning. Recreating per tap would alter that and add a prepare delay.

To reach the players from `onDestroy`, I could promote the twelve locals to fields. That means touching every declaration and every listener. A simpler approach is a single `private final ArrayList<MediaPlayer> players` field plus a `players.add(...)` right after each `create` call. The listeners stay untouched, and the captured locals and the list point at the same objects. Then `onDestroy` walks the list, releases each entry and calls `super.onDestroy()`. The comment on the field should say what it holds and when it is released.

I have to consider the edge cases. The existing comment says `MediaPlayer.create` returns null when the clip cannot be opened. A null entry can land in the list, so the loop has to skip nulls instead of throwing during teardown. The null check only protects the release. It does nothing for the tap path, which is a separate matter. Releasing a player that is still playing is fine, because `release()` stops it. By the time `onDestroy` runs, the buttons can no longer be tapped, so no listener should touch a released player. On rotation, the old instance's list holds only that instance's players, and the new instance starts with an empty list of its own. Nothing is double-released and nothing is shared.

The same pattern of per-button players created in `onCreate` with no release exists in the other sound screens. `a2_Bird`, `a3_Vehicles` and `a2_Bird_sound` each create ten players. Each of them needs the same list field and `players.add(...)` calls, plus a matching `onDestroy` that releases the list. I should check every remaining activity that calls `MediaPlayer.create` so none is left out. The `java.util.ArrayList` import is needed in each file.

For testing, a Robolectric or instrumented test should start `a6_Colour`, drive it through `onDestroy`, and confirm that `release()` is called exactly once on every non-null player. It should also confirm that a null from `create` does not make `onDestroy` throw. A second check should rotate the screen several times and confirm that live players do not accumulate. A smoke test should confirm that tapping a colour still plays its clip, including a repeat tap mid-clip and a tap after the clip ends.